On the screen that follows an order, the "I'm coming out" button stays after the client has tapped it, so the driver can be told again and again. The "Share the trip" button also appears before the client has got into the car. "I'm coming out" should show while the crew waits at the pickup and go away once it has been sent. "Share the trip" should show only once the client is in the car. The follow-order test should hold both behaviours.

The test in FollowOrderStatusTest walks the waiting phase today. It taps client_coming_button, checks that the server's driver_notices table counts one notice for the order, then taps the call and share buttons. It never checks whether either button is visible. So it cannot catch the button that lingers, or the share button that shows too early. The screen is being changed so that "I'm coming" belongs to the crew-arrived state and is cleared when the at-place notice succeeds. Share belongs to the next state. The test has to state those rules.

Before the tap I assert that client_coming_button is shown. After the tap, the 1500 ms wait and the notice count, I assert that it is no longer shown. The hide probably follows the server's reply, so the check belongs after the wait. Then, before tapping share_trip_button, I set the fake server's "crew_at_place" timing to 1. This probably moves the order on to the client being in the car. I wait 3000 ms, as the earlier paid-waiting check does, to let the screen pick up the new state, and I assert that share_trip_button is shown. The dial and chooser checks stay as they are.